The shared tap helper in the UI tests accepts a tap on a round floating action button whose icon is missing, because the circle behind it counts as drawing something. Such a button shows the user nothing of what it does, so the tap should fail the test.

Before tapping, tapText checks that the found view has a size, lies on screen and, if it is an ImageView, draws something. An ImageView passes that last check when it has either a drawable or a background. A FloatingActionButton is an ImageView, and it probably always carries its material circle as a background. So for a FAB the check passes whether or not an icon is set. That lets a test tap a blank circle and report success.

I'll keep the drawable check as it is and accept a background only when the view is not a FloatingActionButton. A FAB then passes only with a drawable. I rely on && binding tighter than ||, so no extra parentheses are needed. Plain ImageViews that draw only a background still pass, and so do non-image views. I'll add a one-line comment saying why the circle doesn't count. Tests that tap FABs, probably including the new 查看行程 tap in the ticket trip test if that control is one, must still pass. A FAB with no icon should now fail with the "draws nothing" message.